The licence overview miscounts. Keys marked Invalid are still added to their group's totals, and a commuted key with no product name is counted in whichever group matches its version and type. Removing a licence by id can also delete another key's file whose name merely contains that id. Counts should include only valid keys of the same product, and removal should touch only that key's own file.

Right now `updateLicensesTable` adds every key whose type has a group, whatever its status. `isSameLicenseKeyType` ignores the product name when either side lacks one, and `addLicenseKey` fills in a missing group name from the first key it sees. Commuted keys carry no product name because the commuter info never copies `productName` from the original data. So a nameless key joins any group with the same version and type. Separately, the removal lookup uses `getName().contains(licenseId)`, so "K-unknown" also matches "K-unknown-2.license".

I'd rather fix the source than keep loosening the match. The commuted data should copy `productName`, so the comparison can use strict `Objects.equals` on product, version and type, and only Valid keys are added. The file match becomes `startsWith(licenseId + ".")`, which stops prefix collisions. In the flows test I'll add an Invalid viewer key and a commuted key with a null name and check that the group totals don't change. I'll also create a "K-unknown-2.license" file and assert that removing "K-unknown" fails and leaves the folder listing unchanged.